When a terminal in the terminal-limit dialog was recorded without its deployment user, showing its row probably fails and an error dialog appears. The row should instead show an empty cell in that column, with no message, so the user can carry on.

The terminal table in LimiteTerminaisDialogo fills column 6 from each terminal's usuarioImplantacao. For older or incomplete records that value can be null. I expect the cell's model or renderer reads through it without a null check, so painting the row throws. The exception then probably reaches the application's error dialog. I will make that column yield an empty string when the user is missing. I will not filter such terminals out of the table, because they still count towards the limit and have to stay visible. I also will not show a placeholder word, since an empty cell matches how other blank values usually look. I still need to check whether other columns read other nullable terminal fields in the same unguarded way.

In the existing dialog test, after the table shows one row, I will set the terminal's usuarioImplantacao to null. On the event thread I will call prepareRenderer for row 0, column 6 and assert that the JLabel's text is "". I will then assert that Ambiente.mensagens() is still empty, so no error dialog slipped through.